Several dongle test classes each carry their own identical private helper that launches and mirrors, starts the AdvancedSetting screen and waits for "English (United States)". They also carry long import blocks that nothing uses. This duplication makes the tests harder to keep consistent. The helper should live in one shared place, and each test, including the screen-saver one, should use it and import only what it needs.

Right now ScreenSaverSettingTest defines a private openAdvancedSettings that calls DongleRun.launchAndMirror, starts "com.htc.wifidisplay.AdvancedSetting", awaits the English (United States) label and returns the activity. AdvancedSettingSaveTest and AdvancedSettingNameTest contain the same four lines. Since DongleRun already holds the launch, start and awaitText helpers, the natural home for this sequence is a package-level static openAdvancedSettings there. I'd rather do that than build a base test class, because these tests already call DongleRun statically and inheritance would add coupling for nothing. The same reasoning moves ConfigureFailedTest's waitForButton and its time-passing helper into DongleRun.

In this file, once the private method is gone, the static imports of NAME and assertFalse and the EditText import are no longer referenced by anything here, so they go. awaitText stays imported because other tests in the class probably still use it; I should confirm that before deciding. The call site becomes DongleRun.openAdvancedSettings(). Its behaviour should be unchanged, since the shared body is the same: it still returns the settings activity after the languages are read. The existing screenSaverSettingsUploadAndClear test is the check. It should still open the playback settings and upload and clear as before. Compiling cleanly shows that no import I dropped was still needed.